The AmxItemBinder hero-header page still binds against the old item-model types and a bare item binder, while the hero-header fragment now works with hero-header configs and an empty-state view. The page should bind a real header binder (picture, title, subtitle) onto its config, matching the other hero pages.

Today AmxItemBinder extends HeroHeaderFragment<ItemModel>. Its bindHeroHeader takes an ItemModel and a ViewState, builds a plain ItemBinder from the container, stub and state, and appends it to config.binders. The rest of the hero code has moved on. DecoratedListFragment's bindHeroHeader now takes a HeroHeaderConfig and an EmptyStateView, and builds a HeaderBinder with its own header view and the config's options spec. ItemBinder is now the generic interface that HeaderBinder implements. So this page no longer matches the base class's signature. I retype the class as HeroHeaderFragment<HeroHeaderConfig> and change the override to match. It still needs no cast to a narrower config, which is the point of this page.

For the binder, I use HeaderBinder's three-argument constructor. That gives no toolbar and the default options: a square picture with the artwork placeholder. I keep the local typed as ItemBinder, so config.binders still receives it through the interface. Each call still appends one binder, as the comment says. A test should check that binding adds a HeaderBinder whose container is the one passed in.